The flashcard activities handle Intents in several inconsistent styles, which makes them harder to read and maintain. In the random-mode activity, the section-number extra is first copied into a throwaway local variable before parsing. Navigation Intents are declared as final and then assigned on the next line, and one share call spells out android.content.Intent.EXTRA_STREAM in full even though Intent is already imported. The wanted outcome is a tidier, uniform style across these activities with no change in behaviour.

In the random-mode activity, onCreate assigns getIntent() to a local called intent and copies the "somekey2" extra into secNumberStringValue before passing it to Integer.parseInt. Neither local is used again. The menu and info button handlers declare "final Intent intent;" and then assign it on the following line. The share handler is the odd one out: it calls putExtra with the fully qualified android.content.Intent.EXTRA_STREAM, while the addFlags call just above it already uses the short Intent name. None of this is a bug. It is noise, and it differs from how the sibling activities are written, which I am tidying at the same time.

I will inline the extra lookup into the parseInt call. The evaluation order and the failure mode do not change: a missing or non-numeric extra still throws NumberFormatException. The comment above that line, which explains exactly this, therefore stays accurate and should stay. I will turn the split declare-then-assign statements into single declarations. Dropping final matters only if an inner class captures the variable. Here each variable is created and passed to startActivity inside the same onClick, so no capture happens. EXTRA_STREAM becomes Intent.EXTRA_STREAM, which refers to the same constant.

The same pass covers the other activities. Qualified android.content.Intent and android.os.Handler references become short names, where the imports still need a check. Redundant "= null" initialisers are dropped where every branch assigns the variable, and the compiler's definite-assignment check will confirm that. A few Intent locals are renamed to match across files. Since the intent is no behaviour change, the test is that the app builds and that opening a section, navigating, viewing info and sharing all work as before.